The base fragment still depends on placeholder types: its loader dialog is LoaderDialogFragment2, its tracker is a generic Tracker, and setupData takes an opaque Marker5 injector. Fragments and the bottom sheet therefore have to cast to the real component. The base fragment should work directly with the real loader dialog, the analytics tracker, and the app's dependency component, so that subclasses compile against the same types.

Right now BaseFragment holds a LoaderDialogFragment2 as its single progress dialog and creates one when none is showing. It exposes a lateinit tracker of type Tracker and declares an abstract setupData(appInjector: Marker5). Every subclass overrides setupData with Marker5 and then casts to AppComponent, FragmentComponentOwner or IntroComponentFactory. Several of them still extend BaseFragment2 or BaseViewModelFragment. The bottom sheet has its own injectDependencies(Marker5). Marker5 is an unclear name, and it tells a subclass nothing about what it receives.

I'll make setupData take AppComponent, type tracker as AnalyticsTracker, and build a LoaderDialogFragment in place of LoaderDialogFragment2. The one-at-a-time guard stays as it is. I'll also add a kotlin.Unit import. I'm keeping the abstract-method shape and not moving injection into the constructor, because subclasses rely on assigning lateinit fields in setupData before the view model is first read.

Every override has to change its parameter type, and the fragments that extend BaseFragment2 or BaseViewModelFragment need to extend BaseFragment instead. The casts inside the subclasses stay. Some cast to types other than AppComponent, and those still throw ClassCastException on a mismatch, which needs a look. Tests should check that each subclass's setupData assigns tracker, and that a second loader request while one is showing gets ignored.